The Fetch tests repeat themselves. The cancellation test has its own local function that builds a Fetch.Watcher and calls fetch.go with the same fixed location that the shared helper already uses. Its watcher also records different things, the trip's destination in one place and the whole trip in another. Please clean this up so that all tests start a fetch and collect its results through one shared path. The behaviour under test must stay the same. It should also be easy to write further tests that reuse one Fetch across several calls.

Right now the private go helper builds a new Fetch from a conf, starts it at Geo.At(37.5599, 126.9701), and stores the first result in a nullable out variable. That result is either a Route.Trip or a failure reason. It then waits with Stub.await and returns the value. The cancellation test can't use this helper, because it has to call go twice on the same Fetch with a cancel() in between. So it declares its own local go with a second anonymous watcher. That watcher puts trip.dest into an ArrayList<String> instead of the trip. The duplication exists only because the helper owns both the Fetch and the waiting.

I'll split the helper in two. One part only starts a given Fetch and appends whatever the watcher receives to a caller-supplied MutableList<Any>. The second part keeps the old go(conf, query) signature: it creates the Fetch, calls the starter, waits until the list is non-empty, and returns the first element. Existing single-shot tests keep working as before. I'm choosing a list over the nullable var because the cancellation test needs to see every callback. If the cancelled call leaked through, a list would show two entries, where a single slot would silently overwrite one of them.

The cancellation test then calls the starter twice on one Fetch and one list. It keeps the looper-busy wait and the cancel() between the calls. Afterwards it maps the entries to Route.Trip.dest and asserts that only "중앙우체국" is present. A failure reason string in the list would make that cast fail, so an unexpected failure still breaks the test, just less gracefully. This matches the old assertion, where a reason string would not have equalled the expected list either.